Sorting local videos by update time has no test that pins down its order. Lists of offline videos should show the most recently updated first, and videos with the same update time should keep their existing relative order instead of shuffling between refreshes.

LocalVideoUtils.sortVideosByUpdateTime reorders a list of Video in place, and the UI probably relies on it for offline lists. The test class already builds stored offline videos through the stored helper, but nothing yet checks the ordering contract. I still need to look at the comparator itself. If it never returns zero for equal times, or turns the difference of two longs into an int, ties could move and the contract could break. Collections.sort is stable, so a comparator that returns zero for equal times keeps ties in input order.

The test should use three videos. Two share an update time of 100 and sit first in the list, as "a" then "b". A third, "c", has a newer time of 200 and sits last. After sorting, the order must be exactly c, a, b. That checks both the descending order and the stable handling of ties. Comparing the wids is enough, and the wids helper makes the assertion a plain list equality. If the comparator turns out to be wrong, I fix it at the same time so the test passes.